In the reader's spacing panel, changing line, paragraph, vertical or horizontal spacing does not reliably carry over. The slider callbacks save each new percent in one set of reader fields, but reopening the panel reads its slider positions and page spacing from another set. Sliders can then jump back to old values and the page re-spaced to match. Each spacing value should be stored once and used everywhere it is read.

Right now each callback in ReaderStyleListener stores the percent in fields like reader.lineSpacingPercent and reader.verticalSpacePercent, stores the display value in lineSpacingScale, paragraphSpacingScale, verticalSpace and horizontalSpace, and applies it with instance methods such as updateSpaceSettings and updateVerticalSpace. The code that opens the panel does not read those percent fields. It feeds setSpaceProgress and SpaceSettingLayout.getSpaceSize from lineSpaceProgress, paraSpaceProgress, leftSpaceProgress and rightSpaceProgress, then calls applyDisplaySettings before showing the panel. So what the user just chose is probably ignored on the next open, and the page may be re-spaced from the old values. I'll use one set of fields, userLinePercent, userParagraphPercent, userVerticalPercent and userHorizontalPercent, both where the listener writes and where the panel reads. Each change is applied through static BookReader helpers like changeLineSpace. That matches how BookReader already works, with package-level statics such as changeFontSize taking the reader.

The display-value fields and the AppPrefs writes and commits stay as they are. The panel passes vertical as kind 2 (left) and horizontal as kind 3 (right). That pairing must keep lining up with the new fields. I still need to check where the user percent fields are first set from AppPrefs, so a fresh reader opens with the saved values. A test should move each of the four sliders, reopen the panel, and assert the progress values and applied spacing equal what was chosen. It should also check that the preferences hold the same percents.